RequestControlViewModel and the pojo and view classes around it still get CallManager, RequestControlManager and their null/equality helper Preconditions2 from the placeholder `unnamed` package. Those references should point at the project's real domain controller package and the standard Kotlin intrinsics, so the code resolves against actual types.

Right now RequestControlViewModel imports CallManager, RequestControlManager and Preconditions2 from `unnamed`. In its constructor it calls Preconditions2.checkNotNull on each manager, with the parameter name as the message. It then stores both managers so the dialog can pick one per request depending on live-control mode. The two managers belong in com.dorlaren.satisfyer.domain.controller. Preconditions2 does what kotlin.jvm.internal.Intrinsics does, with the same checkNotNull and areEqual signatures. So I am switching the imports, not adding a local helper or a wrapper class. BaseViewModel and ControlState stay in `unnamed` for now, and they probably still need sorting out later.

The same swap has to go through every class that uses Preconditions2: ProfileSetting, ProfileSettings, SFProfileSetting, DeviceKey, OneTimeKeySignature, SFKey, UserKeys and ChatCellView. The equals methods of ProfileSettings, SFProfileSetting, DeviceKey, OneTimeKeySignature, SFKey and UserKeys switch to Intrinsics.areEqual as well. The behaviour must not change. A test should check that passing null for either manager still throws, and that equals and hashCode on the key and settings classes give the same results as before.